Where the audio cache service switches to a cache map that is already registered under a new filename, the same null check on that map appears twice, one nested inside the other. This is noise for readers. Tidy it up without changing behaviour.

When the filename differs from currentFilename, the code looks up cachedMap with getMap(filename). It checks cachedMap for null, then checks it again in a nested block. That inner block sets mapListener and statusCallback, merges from the old cacheMap when the two differ and cacheMap is non-null, makes cachedMap the current map, and registers it under currentFilename. Nothing between the two checks can change cachedMap, so the inner check can never be false. It only adds an extra level of nesting and makes the block look as if it handles a case it doesn't. This is the same kind of duplicated guard being cleaned up in a menu-item block elsewhere.

I'll drop the inner check and move its body up one level, keeping the same statements in the same order. The getFileStreamPath lookup that follows stays inside the outer non-null branch. Behaviour should not change. A test should pin down that switching to an already-cached filename still attaches both listeners, merges only when the maps differ and the previous map exists, and re-registers the map under currentFilename.